Submitting a reply on a review card writes the typed text straight into the already-bound Epoxy model, mutating it after it has been added to the controller. Epoxy models must stay immutable once added. The reply should be passed on without touching the bound model.

Right now the click listener on btnSubmit assigns holder.getMessage() to the model's own reply field before checking it. The idea was that a later rebind of this model would show the reply as read-only text. But Epoxy treats models as immutable after they are added. Changing a field on a bound model can break its diffing and state checks, which probably rely on the model's field values. So I read the message into a local val and use that for the blank check and for the onClick call. Any lasting "replied" state has to come back through a fresh model that the controller builds from the callback's data. That likely means the controller or its data source needs a look, so it stores the reply and rebuilds.

The blank case stays as it is. onClick still fires, the field stays editable and the button stays visible. I also trim the listener comment so it no longer says the listener captures reply. A test should check that clicking submit leaves the model's reply unchanged and that onClick receives the typed text. A second test should check that a blank reply still reaches onClick while the field stays editable.